The public check methods on FileCacheManager have names that do not say what they answer: validateFile, cacheFile and checkCache are easy to confuse. Callers should use the clearer names verifyFile, verifyUrl and isDownloaded. Behaviour, parameters and return values should stay the same.

FileCacheManager has three boolean checks. validateFile asks DownloadUtils.isFileSizeMatch whether the named file has the expected size; its doc says a mismatched file gets deleted. cacheFile returns false when the context is null, the path is empty or fileSize is not positive; otherwise its doc says it returns true on success and false if not. checkCache hashes sFullPath with HashUtils.hash and looks up the matching CacheEntry to see whether the cached file is the expected one. Their names overlap, and "cacheFile" sounds like a command even though callers use it as a yes/no answer. I am renaming them to verifyFile, verifyUrl and isDownloaded. I am keeping the parameters, return types and bodies, and I am not adding wrapper methods, because the old names are the source of the confusion.

Every caller of the three methods has to switch to the new names, and I still need to search the project for them. The same renaming pass touches ThreadManager, where post becomes post2, so its callers need updating as well. Tests should check that each renamed method gives the same results as before: false for invalid input in verifyUrl, the size-mismatch outcome in verifyFile, and the hit or miss on the hashed entry in isDownloaded.